The frame grid adapter is very hard to read and maintain. It reads and changes frames and the favourites store through one-letter calls like `d()`, `a()`, `f()`, `c()`, `e()` and `i()`, and even its own comments point at those letters. Nobody can tell which call gives the drawable, the layout, the title or the favourite flag, or which store call adds or deletes. Worse, `c` means one thing on a frame and another on the store. The adapter should say plainly what each value and operation is, so it can be changed safely. Its behaviour must stay exactly the same.

The adapter does the same few things in each path. On bind it loads a frame's drawable with Glide through `frameItem.d()`. It shows the tinted favourite icon when `frameItem.a() == 1`. On long press in the favourites category (`selectedCategory == 1`) it deletes the frame from the store with `favouritesStore.c(frameItem.d())`, clears the flag with `f(0)`, removes the row and calls `notifyDataSetChanged`. In other categories it walks `favouritesStore.e()`, comparing drawables with `d()`, and toggles the frame off if it is already stored. Otherwise it works out an offset from the layout `e()`, stores `new FavouriteFrame(d(), e().toString(), b(), offset, 1)` through `i(...)`, and sets `f(1)`. On click, favourites send the stored index `c()` and other categories send the adapter position.

The trouble is that none of those names say anything. I had to read how each value is used to know that `d` is the drawable id, `a` and `f` are the favourite flag's getter and setter, `e` is the layout, `b` is the title and `c` is the stored position. On the store, `c` deletes, `e` lists and `i` adds. Reusing `c` for both the item's position and the store's delete is the kind of thing that leads to a wrong edit later. I'm giving the frame item, the store and the stored favourite real accessor names. The item gets `getDrawableId`, `getLayout`, `getTitle`, `getPosition`, and `getFavourite` with `setFavourite`. The store gets `getFavourites`, `addFavourite` and `deleteFavourite`. Every call in the adapter then moves over to these names.

The existing comments suggest another route: leave the letters and add comments that explain them, the way "sets it to 1 or 0 through f()" already does. I don't want that. Comments drift away from the code, and every other caller would still face the letters. Renaming fixes the meaning at the definition. I also update the comments that name `f()` and `c()`, so they point at the new names and don't mislead.

This is meant to change no behaviour, so the edge cases are about keeping things the same. The drawable comparison stays an `int ==`, which is fine. Deleting goes by drawable id, and in the store that removes every row with that drawable. That is what the toggle-off path relies on, so I keep it keyed the same way. The favourites list is typed in the store, but the adapter still uses a raw `List` with a cast to `FavouriteFrame`. That still works, so I leave it alone. The click path has to keep `getPosition()` for favourites and the adapter position for everything else, since a favourite's list position differs from its place in its own category.

Other code has to move with this. The frame item, the favourites store and the favourite record need the new accessor names. Any other caller of the old letters has to be updated too, probably the activity that fills the frames and reads favourites, and I'll still need to check that. Some nearby call sites that use unclear short names, like the gallery controller and the image loader, get readable names at the same time.

A test should pin down four things. A long press on a frame that is not stored adds one row with the right drawable, layout name, title, offset and a flag of 1, and marks the item as a favourite. A second long press deletes it and clears the flag. In the favourites view a long press removes the row. A tap there sends the stored position rather than the list index. Binding should show the favourite icon only when the flag is 1.